The track model keeps each song's absolute file path in a field named `album`, under a comment that calls it the album name. Every caller that needs the file (scanning, renaming, transcoding, preview, database lookups) reads `album` and has to know that it really means the path. This misleads anyone reading or extending the code, and it invites real bugs if someone stores an actual album title there. The field should be named for what it holds, and the code and comments that use it should say "file path" plainly. Parcel layout and behaviour stay the same.

Right now `AudioItem.album` carries the full path of the audio file. `MediaScanner` fills it from cursor column 2, takes the parent with `FileUtils.getParentPath` to build `path`, skips rows where it is empty or the file is missing, and on scoped storage rewrites it with `lowercasePrefixMatch`. `Transcoder` probes it and swaps it for the transcoded file. `RenameAudioDialog` builds the target path from it. `AudioPreviewActivity` opens it as a `File` and queries `audio where path = ?` with it, and even its javadoc admits the class "treats as the file path". Identity follows the same field: `equals` and `hashCode` compare only `album`. The name plus the "专辑名称" comment is simply wrong.

I am renaming the field to `filePath` and not adding a new field beside it. A second field would mean two copies of the same value to keep in sync in the Parcel constructor, `writeToParcel`, `copyFrom`, and `equals`/`hashCode`. A straight rename keeps the parcel order (mediaId, title, then the path string, then duration) exactly as it is. That matters because the ordering comment says each field has to line up across all three of those places. The `defaultItem` placeholder keeps an empty string, and I update its javadoc so it no longer calls this an empty album.

Since this is a public field, every `.album` access has to move over, including the `Audio` subclass uses in `Transcoder` and the preview activity, along with the comments there that justify treating it as a path. Other modules probably touch it too, and the compiler will flag them. A test should check that a parcel round trip keeps `filePath` and the fields after it, that `copyFrom` copies it, and that two items with equal paths are equal and share a hash even when their other fields differ.